The item converter in ShopMainJsonBeanItemConvert is hard to read. Both convertItemInfoList and convertItemContentList use a local called list1, the single content entry is called bean1, and convertItemInfoList keeps a throwaway childList variable that is used once. Nothing in these names says which list holds item groups and which holds content entries. The head converter has the same problem. The names should say what each list and entry holds, and the two converters should read alike. The output of both converters must stay exactly the same.

Right now convertItemInfoList loops over the Data.Item list. For each item it builds one ItemInfoListBean with itemType "shopItem" and an empty module, fills itemContentList from convertItemContentList, and appends the bean to a list named list1. convertItemContentList builds exactly one ItemContentListBean from the item: path, goods_id, clickType "6", goods_name, then several numeric fields turned into text by concatenation, and an empty background image URL. It puts that entry in a second list, also named list1. So two different lists in neighbouring methods share a name, and the entry is called bean1. The temporary childList adds a line without making anything clearer.

The cause is only naming, so the fix is only naming. I'll call the outer list groups, because each element is one display group. The inner list becomes contents and the entry becomes contentBean. I'll assign the result of convertItemContentList straight to itemContentList and drop childList. I considered going further: folding the single-entry list into a helper, or converting the numbers to text some other way than with +"". Either would change behaviour, and the comment that documents "10.0", "12.5" and "null" would no longer be true. So the concatenation and every assigned value stay exactly as they are. The odd indentation inside convertItemContentList is unclear in intent, and I'm leaving it as it is so this stays a rename.

Edge cases are unchanged, because no control flow moves. A null list still throws when the for loop starts, as the comment about recommendedGoods says. A null goods_inventory still becomes the text "null". Every item still produces exactly one group with exactly one content entry.

The same renames belong in ShopMainJsonBeanHeadConvert. Its convertItemInfoList and convertItemContentList use the same list1, bean1 and childList pattern, so I'll rename them there too and inline its childList. I should probably check that nothing else in the project relies on these local names. Since they are locals, nothing outside either method should.

A test should pin the output, not the names. For one item it should assert one group with itemType "shopItem" and an empty module. That group should hold one entry with clickType "6", imageUrl and clickUrl taken from path and goods_id, the text forms of the numeric fields, and an empty itemBackgroundImageUrl. It is also worth one case where goods_inventory is null, checking that the entry reads "null".